When a signed-in customer edits their billing address in the checkout form with the "default" option selected, the new address never reaches their store profile. It only applies to this order. The shipping form already saves to the profile in this case, and billing should do the same so the edited address is kept for next time.

Today BillingScreen picks its submit callback from isUpdateProfile alone. onSubmitUpdateBilling runs only from the profile-editing path. During checkout every completed form goes to onSubmitAddress, whether or not radioDefaultSelection is set, so the profile keeps the old billing address. The shipping form's behaviour is the model here. I'll match it by also routing to onSubmitUpdateBilling when radioDefaultSelection is true and the user is signed in. I check sign-in with ApiData.getInstance().getLoginData(context) != null. A guest has no profile to save to, so the default option alone must not send a guest's address to the update path.

The billing object and the argument list stay the same; only the choice of callback changes. I'll update the KDoc to describe the new condition. The test should sign in with an address, edit the street in the checkout billing form and save. It should then check two things: the address screen shows the new street, and the profile's billing address_1 matches it.